The SSO sign-in test does not follow the real flow. It feeds a login reply written by hand straight into the bridge handler and then only checks the saved preferences. It never shows that the SSO page itself delivers the signed-in user, that the page closes afterwards, or that the app starts again logged in. The test should cover that whole path. A school using SSO must end up on the main screen showing the user's apps.

Right now the test sets `is_sso` on the school, launches the app and checks that `SSOLoginActivity` reports the jump URL through `getPageUrl()`. It then looks up the `web_view` view, invokes `savauserdata` on it with a JSON string built inside the test, and asserts `isLogin`, `name` and `sid` in the `userInfo` preferences. The reply never comes from the page. Nothing calls `finishActivity`, and the assertions sit on storage details, not on what the user sees next.

I want the page content to be the source of truth. The activity's `mJsBridgeWebView` is probably fed through `loadDataWithBaseURL`, so the jump URL should be checked as that call's base URL. The data should be HTML that carries the user in a `<pre id="userdata">` block. Robolectric won't run the page's script, so I do what the script would do: pull the text between that opening tag (19 characters long) and the first `</pre>`, pass it to `savauserdata`, then call `finishActivity` with an empty payload. This depends on the userdata block being the first `pre` in the page, and the fake server's page has to be arranged that way. A small `call` helper for invoking bridge handlers and the `shadowOf` import have to exist, and I still need to look at how the SSO page is served to make sure it matches.

After the finish, there should be no current activity. A fresh launch should then land on `MainActivity`. There I dismiss what is probably a prompt with "取消" and expect "维修管理" to be listed. That proves the saved session is actually used, and it replaces the direct preference checks.